The date and time picker dialog fragments configure their dialog builders through calls with unclear single-letter names such as j, m, t, w, q and a. Nobody can tell which one sets the title and which sets a button. These calls should use clearly named builder methods so the dialog setup can be read and maintained, with the dialogs behaving exactly as they do now.

In onCreateDialog, DatePickerFragment passes message to builder.j when it is not blank. It passes the leave and done labels with this to m and t, passes title to w when it is not blank, passes this to q, and returns builder.a(). From the arguments, these are the message, the negative button, the positive button, the title, the dismiss listener and create. The names match the usual dialog builder vocabulary, so I am calling setMessage, setNegativeButton, setPositiveButton, setTitle, setOnDismissListener and create. The blank checks, the getString fallback for the done label and setOnDateChangedListener stay as they are. The call order does not change either.

TimePickerDialogFragment makes the same calls on timePickerBuilderCompat, so it gets the same renaming. I still need to check that both builder types really expose these named methods with matching signatures, and that nothing else still calls the old names. A test should check that the title and message appear only when they are not blank, that the fallback button labels are used, that both buttons call back into the fragment, and that dismissing the dialog reaches the fragment's listener.